The report area picker's paging is broken. Every request fetches the same page, so "load more" repeats the rows already shown. Even a one-page list, such as three provinces, keeps offering load-more. A pull-to-refresh or a new load also does not start over.

The list should ask the server for each page in turn and stop offering more once the last page has arrived. A fresh load should always begin at the first page.

Right now `mPage` starts at 0 and only counts successful responses. It is never put into the request, so the server presumably returns its default page every time. With a `totalPage` of 1, the first response finds `count > mPage` (1 > 0), bumps `mPage` to 1 and tells the view there is more. The next load-more then fetches the same rows again, and only that second response reaches the equal branch. `mPage` is also never reset, so a refresh after scrolling compares against a stale counter.

I'll make `mPage` mean the page being requested. It starts at 1 and is sent as `pageIndex`, with `mPageSize` sent as `pageSize`, after `areaCode`. The existing `count > mPage` check then reads as "more pages remain after this one", and `mPage++` advances to the next page to ask for. At the top of `getAddrAreaList` I reset `mPage` to 1 unless `getView()?.getLoadType()` is 3, which is probably the load-more type. That keeps the reset tied to the kind of load, not to a separate refresh entry point.

A `totalPage` of 0 now fails `count > mPage` on page 1, so it goes to the other branch. I still need to check that this branch shows an empty state. A test should launch the area picker with code "-1" and assert that exactly three items appear and that `isLoadMoreEnabled` is false.